The project map screen is written against a set of map wrapper types: MapInstance, MapReadyCallback, and a CameraUpdateFactory from non-standard packages. The other map screens in the app are moving to the standard Google Maps SDK types. This screen should use the SDK's own map, callback and camera types too, so every map screen is built against the same API and keeps working once the wrappers go away.

Right now ProjectMapScreen implements MapReadyCallback, and its onMapReady receives a MapInstance. It then turns on zoom controls through getUiSettings() and moves the camera with a CameraUpdateFactory imported from the mapcamera package. It already imports SupportMapFragment and LatLng from com.google.android.gms.maps, so the screen mixes two APIs. The sibling screens (ProjectLocationScreen, AddComplaintLocationScreen and others) are switching to GoogleMap, OnMapReadyCallback and the SDK CameraUpdateFactory. Leaving this screen on the wrappers would keep them alive for a single class.

This screen needs less work than the others. It already calls getUiSettings().setZoomControlsEnabled(true) and CameraUpdateFactory.newLatLngZoom(opening_point, 15.0f), and both exist with those names on the SDK types. So the change is just the imports, the implemented interface and the onMapReady parameter type, with no behaviour change. There are no field-style option assignments or delegate calls here that would need rewriting.

The rest of the class still needs a look for other uses of the wrapper types. A test, or a quick manual run, should confirm the map loads centred on the opening point at zoom 15 with zoom controls visible.